The login dialog test asserts that picking a repository identity makes its alias the global default. It reaches that value through a static accessor on IdentityRepository that exists only so the test can check it. The accessor is going away, so the test should stop depending on it while still checking what the dialog offers.

IdentityRepository has a static synchronized defaultCertificateIdentityAlias() that just returns _defaultAlias. In LoginDialogTest, after ticking _useCertificates, the test checks that the first certificate entry renders as "Aterm Trust Identity (alice) ". It then also checks that the default alias has become "alice". That second check is the only reason to import IdentityRepository here. The accessor is probably test-only surface, since the related test changes drop other accessors in favour of toString or existing collections. I'm removing the getter, so this assertion and the import have to go too, and the comment should stop claiming the alias became the default.

I could keep a test-only hook, or reflect into _defaultAlias through the existing field() helper, but that ties the test to internals again. The visible behaviour is still pinned. The certificate combo shows the identity, and the methods combo reaches two items, "[password, certificate]". Before deleting the getter I still need to check it has no other callers.